Order-related screens pick their backend host through a bare numeric code, 1002. It is copied into many activities, so the intent is hard to read and a host change means hunting down every copy. Each screen should instead point at one shared, named definition of the order service host, so retargeting happens in a single place.

Right now requestTask and the cancel-task request in RewardTaskUnderwhyActivity each build a RequestEntity for EBusinessType.Index and call setHost(1002) with a literal. The same literal appears in other order-flow screens: reward evaluation, confirming a reward, evaluation lists and details, order submission, tickets, payment success, city/zone lookup, the not-serviced list and reward payment results. A bare number says nothing about which service it selects, and copies can drift apart. I'd rather point every call site at a named constant in the shared UrlConst class than keep per-class constants or inline values, which would only move the duplication around.

Here that means importing UrlConst and switching both setHost calls to UrlConst.ORDER. The constant must still resolve to 1002 so routing stays the same; that needs a look where it is defined. Request parameters such as userId are unchanged. A check should confirm that these requests still reach the same host as before.